In CompetitionTeamsFragment, some local and parameter names do not match what they hold, which makes the code misleading to read. The query result over team_competitions_map is called `teams`, even though it is a cursor over map rows. The same name `teams` is then used later for an actual list of team ids. `bindCompetition` takes its competition entry as `match`. I want these names to say what each value is, so the loading and binding code reads correctly. Behaviour must stay exactly the same. Similar naming cleanups are going on in neighbouring fragments.

The load method queries team_competitions_map ordered by "competition_id, team_id". It walks the rows, reading the team id from column 1 and the competition id from column 2. It groups the team ids into a SparseArray keyed by competition id, then closes the result. The variable holding that query result is named `teams`, which reads like a collection of teams rather than a Cursor. Further down, `bindCompetition` declares its own `List<Integer> teams` for one competition's team ids. So the same name stands for two different things in the same class. `bindCompetition` also calls its MatchEntry argument `match`, even though it is a competition row: it uses `getId()` as a competition key into `teamsByCompetition` and as the argument to `getPreselectedForCompetition`.

I'll rename the Cursor to `cursor` and the parameter to `competition`. I'll keep `teams` for the real list of team ids. I'm not changing the parameter type. MatchEntry is probably shared with the base CompetitionsFragment and the override has to keep matching it, so only the name can change here. I could also switch the positional `getInt(1)` and `getInt(2)` to column lookups by name. That would change how columns are resolved, though, and this work is only about naming, so I'm leaving it. The null check on the cursor, the `moveToFirst` / `moveToNext` loop, the re-put of each list, and the close call all stay as they are.

Since these are renames only, nothing outside this file should need to change. The override name and signature are unchanged, and so is the `teamsByCompetition` field. Any existing test on the "N teams selected" text should still pass: a null map counts as zero teams, zero teams skips the selection lookup, and a populated map gives the right count per competition id. The main thing to pin down is that `bindCompetition` still looks up by the entry's id.